The confirm-group list screen registers a listener on the view model's observable list so that the adapter follows list changes. That listener is never unregistered when the screen is destroyed, so it can keep the activity and adapter alive, and it can keep pushing notifications at a dead adapter. The listener should be detached when the screen goes away.

In initViews the activity passes an anonymous ObservableList.OnListChangedCallback straight to confirmGroupListViewModel.list.addOnListChangedCallback. The callback forwards each change to confirmUserAdapter with the same positions and counts. Because it is anonymous and no reference to it is kept, onDestroy has nothing to pass to removeOnListChangedCallback. onDestroy already unsubscribes reMoveCallback from the EventBus, but the list callback stays attached. The callback captures the activity through confirmUserAdapter. If the view model or its list outlives the activity, and whether it does depends on how the view model is scoped, which I still need to check, the destroyed activity is kept in memory. Any later list mutation would then notify a detached adapter.

The fix is to keep the callback in a lateinit property, listChangedCallback, typed to the same ObservableArrayList<IMConfirmGroupData> generic. I assign it in initViews, register it right after, and remove it in onDestroy next to the EventBus unsubscribe. I prefer this to clearing every callback on the list, because the list may have other listeners. The callback body and the adapter notifications stay as they are. One edge case is onDestroy running before initViews has assigned the property, which would throw on a lateinit property. It is worth checking that initViews always runs during creation. A test should confirm that after the activity is destroyed, changing the view model's list does not reach the old adapter.